DetailsActivity and its sibling activities extend a base class called j_2 and drive the banner through types named i_2, g_2 and f_2, using methods such as a(), b(), c() and d(). These names are unclear, so nobody can tell from the code which activity base or banner calls are being used. The comments about pause and resume order refer to these opaque names too. I want these screens written against the standard AppCompat activity and the Google Mobile Ads banner API, with readable names. The banner behaviour and the lifecycle handling must stay as they are.

Right now DetailsActivity extends j_2 and keeps an i_2 in adView. In onCreate it builds a g_2 by calling g_2.a(this, adSizeWidth), where the width is the pixel width divided by density and cast to int. It then gets an f_2.a_2 from AdUtils.createRequestBuilder(adView, adSize2), wraps it with new f_2(builder) and hands that to adView.b(request). The lifecycle methods call adView.a(), c() and d(), each guarded by a null check. The comment in onPause names c() and d(). The code seems to work, but the names tell a reader nothing, and that is the whole problem.

Going by how they are used, j_2 plays the role of AppCompatActivity, i_2 is an AdView, g_2.a gives the current-orientation anchored adaptive banner size, f_2 is AdRequest and f_2.a_2 is its Builder. The methods a, b, c and d match destroy, loadAd, pause and resume. I could keep the odd types and just add comments, but that keeps the code tied to names no one understands. Mapping straight to the real SDK types is clearer and easier to check against the SDK documentation. Where the code now constructs the request with new f_2(builder), I use builder.build(), which is the normal way to turn a Builder into an AdRequest.

A few things must not change. The null checks stay, pause still runs before super.onPause(), and resume still runs after super.onResume(). The width keeps its truncating cast. The fallback "ca" for admbannerid is left alone. The comment in onPause gets updated to the new method names so it stays accurate.

Other code has to change with this. GetLoanActivity, LoanTypeActivity and CopyLinkActivity follow the same pattern and get the same treatment. AdUtils.createRequestBuilder probably needs its signature changed to take an AdView and an AdSize and return an AdRequest.Builder, and I still need to check that. Any other user of j_2 or the j2 types needs a look too. For testing, the app should build, each screen should show a banner sized to the screen width, and opening, pausing, resuming and leaving each screen should not crash, including when adView is still null.